When a currency symbol is shown, formatted amounts use the device locale's grouping separator instead of the separator the user picked, so the numbers come out wrong. The symbol should still appear on the chosen side, with the user's separators used consistently.

Right now the Currency formatter builds a DecimalFormat pattern. When the symbol is visible and not empty, it calls setCurrencySymbol on the symbols and puts the ¤ sign into the pattern, to the left or right depending on gravity. Once ¤ is in the pattern, DecimalFormat treats the number as a currency amount and picks up the locale's grouping separator rather than the chosen one. That is why the display goes wrong only when the symbol is on.

Fixing the separators on the symbols object would not get around the currency-pattern behaviour. So I format the bare number with the plain pattern first, then join the symbol to the text with a single space, on the side that gravity sets. The ISO code is already handled this way, so I follow it, and it is still applied after the symbol. The existing checks still skip a null or empty symbol. A test should format a large value with a separator that differs from the locale's, using both gravities, and confirm the result is the number followed or preceded by a space and the symbol.